The reader's page loader crashes in several places when a chapter is missing or fails to build. Setting a null chapter throws a NullPointerException. Appending a page to an empty or missing chapter throws too. And when chapter creation throws, the error is logged but a success result is still emitted with incomplete data. These paths should fail gracefully instead, and creation errors should reach the caller.

Three spots in PageLoader break on absent data. In the chapter-setting method, a null argument leaves currentChapter null, and the next call, currentChapter.getFirstLine(), throws. In appendPage, getCurrentChapterPage() can return null, but lastPage.index is read before anything checks it. The later null check guards only currentChapter, not lastPage. In doCreateChapter, the catch block logs and prints the stack trace, then falls through to emitter.onNext(ChapterResult.success(...)). Subscribers then take a failure for a success, probably with a chapterPage that was never fully built.

The fixes stay small. I make currentPage null when there is no chapter, so no page shows, and loaded and resetAnimation run as before. In appendPage, a missing last page means the new page starts at index 0. In the catch block, I call emitter.onError(e) only if the emitter is not disposed, then return so no success goes out. Downstream subscribers need an error handler, or RxJava routes the error to its global handler; that still needs a check. Tests should cover three things: a null chapter leaves currentPage null with no crash, appending to an empty chapter makes a page at index 0, and a creation exception ends in onError with no onNext.